The Now Playing screen has several problems. While it is open, other background work in the app, such as theme loading, can stall behind its clock. Leaving the screen before it has connected to the playback service leaves the service bound. Removing a song from the queue there does not update the Up Next list. When the removed song sits before the playing one, the player loses track of which song is current. Removing a song should show up at once and keep the current song right, and other work should not wait on this screen.

In onCreate, UpdateUIAsyncTask is started with plain execute(), which puts it on the serial executor. Its loop lasts until onDestroy, so every other AsyncTask started with execute() waits behind it. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) frees the serial executor. Stopping or reshaping the loop would be a bigger change. Once it runs on the pool, timeClick and isRun are probably read and written from different threads, so I'll make them volatile so a change made on one thread is seen by the other.

In onDestroy, unbindService runs only when serviceMedia is non-null, which means only after onServiceConnected. But onCreate always binds, so closing the screen before the connection arrives leaks the binding. I'll unbind unconditionally. The call already sits inside the try/catch around the receiver cleanup.

onRemoveSong calls handlerNext and then deletes the first queue entry whose getDataSong equals path. It never adjusts ServiceMediaIPlayer.index and never touches songs or songAdapter. I'll decrement index when the removed position is below it, which mirrors the same fix in the main screen's removal. Then I'll copy the service's queue back into songs and call notifyDataSetChanged. When the removed entry sits at or after index, index stays as it is.

Tests should check four things. After a removal before the current song, index still points at the playing song. The Up Next list drops the entry. Destroying the screen before the connection lands unbinds. Another AsyncTask on the serial executor completes while Now Playing is open.